When a camera is picked for a view in the live view, the background service that listens for that camera's replies never starts and never learns which camera is live. The picked camera should be heard by the background service, and only that camera.

Today, when a camera is picked for a view, RealPlayActivity sets up mInfo[view_number] and walks DeviceListActivity.DeviceList to match the UID. It never sets LiveViewActivity.mCamera, and it never starts backService. Yet backService listens to whatever LiveViewActivity.mCamera holds. So I point LiveViewActivity.mCamera at mInfo[view_number].mCamera right after the view is bound, then start backService with a plain Intent. Setting the field before starting the service matters, because the service probably reads it when the command starts. A test should pick the second saved camera, take the started-service intent, run the service, and check that only replies from that camera count.

There is also a delayed PTZ runnable that reads mInfo[ptzView].mCamera. The slot can be null by the time it runs, for example once a test clears mInfo in teardown. I add a null check on the slot itself.